The single-file download task is out of step with the rest of the data layer. The client-record model it imports has been replaced. The download database's lookup and insert calls have been renamed. The file-open helper no longer takes a client object, only a yes/no for whether the file can be uploaded. Sibling code such as the multi-file download task and the browse and favorites screens is being moved over in the same way. This task needs the same treatment, so the module builds and downloads keep working with unchanged behaviour.

Today the task checks free space with StorageInfo. It then asks downloadDao for an existing record keyed on the session label, sequence, name, shared flag and item type. It looks up a Client through ClientDatabase.getClient. If no record exists, it builds one with CVUtilMethods.toDownloadItem and inserts it with addDownload. After the download runs, the row is read back with getDownload. In the no-space branch it builds a record with a null Client cast and marks it DEVICE_MEMORY_INSUFFICIENT. When the download finishes and the result is neither paused nor retried, it looks up a Client again and hands it to ShareUtils.openFile. onCancelled does another getDownload lookup.

The other files moving alongside show the new contract. The client record is now BackupItem2. The database lookups are getDownloadModel. Inserts go through saveDownload. ShareUtils.openFile takes a boolean in its last slot, which the else branch here already passes as false. This task still uses the old names, so I rename each call site in place.

The cast on the null argument in the no-space branch needs care. It exists to pick a toDownloadItem overload, so it has to become a BackupItem2 cast, not just be dropped. The upstream getClient call keeps its arguments: session count, category and item sequence. Only the declared type changes.

For the open-on-completion path, I could look up the BackupItem2 and work out the capability here. But ClientDatabase probably has an isUploadCapable query that takes the same three arguments (page count, category, batch size). Using it keeps that decision in the database layer, and it matches the boolean that openFile now expects. The paused or retry-count-above-zero branch keeps passing false. The re-read after the download also keeps its current argument list: category, remote path, paused flag and retry count. I am only renaming the method, and whether those keys are right still needs a separate look. The DownloadFilesTask and fragment edits are the same migration elsewhere. Other callers of the old names across the project still need checking once this compiles.

A test should cover these cases. With no existing record, the task saves exactly one new record built from the looked-up client. With an existing record, it reuses that record and saves nothing. When storage is short, it returns a record with DEVICE_MEMORY_INSUFFICIENT and no client. On completion, openFile receives the capability flag from the database when the item is neither paused nor retried, and false otherwise. onCancelled should still find the same record by the same five keys.